The channel list tests break when a list fetches more rows on its own. With a small page size, the news list nears its end and asks for the next page without being told to. The row count then passes the expected number before the helper checks it, and the helper waits forever on exact equality. The tests should pass whether or not this early fetch happens, and still check the row counts they care about.

The `open` helper builds `ChannelListActivity` from the next started intent. It finds the `XListView` inside `tsou.lib.R.id.main`, then waits until the adapter count equals `rows`. In the paging test, `PageConstant.SIZE` is 3 and news opens expecting 3. The list probably starts loading the next page once its end is in sight, so the count can move past 3 before the wait sees it, and the exact-match wait never succeeds. I'll relax the wait to `>= rows`, so it ends as soon as at least the first page is in, whatever came after it.

That weakens the exact-count check, so I'll add it back where it matters. The loop over channel configurations will assert the adapter count equals `c[2]`, alongside the adapter class and title checks. Those lists don't page early, so their counts stay pinned. In the paging test, the explicit `onLoadMore` then waits for exactly 4, because the self-triggered fetch already got the next page and asking again finds nothing new. I'll put a short comment there, since without it that reads oddly.